The return-back click listeners on the rec-time and seek setup screens are being renamed so their names no longer say "Back". The view bindings must follow so the project still builds, and tapping the back arrow must still work as before.

Today the rec-time view binding finds return_back, casts it to ImageView for mReturnBack, and keeps it in returnBackView so unbind() can detach the listener later. It then attaches a RecTimeBackClickListener built with the binding and the target. The listener class is being renamed to RecTimeClickListener, probably because it is meant to handle more than the back arrow. Once that happens, the binding's reference to the old name no longer compiles. The seek binding has the same problem with SeekBackClickListener and SeekClickListener.

I will point each binding at the new name and keep the constructor arguments (this, target) as they are, so the behaviour stays the same. I could leave a subclass under the old name as an alias, but that only duplicates a class nobody needs. The listener class itself still needs a look to confirm its constructor didn't change. A test should check two things. Tapping return_back must still reach the activity's handler. After unbind(), returnBackView must hold no listener, because the listener keeps the binding and the activity alive.